The archive screen misbehaves when the network is flaky or when the user leaves. If the archive fetch fails, it restarts immediately and without limit. If an image fails during playback, it reloads the same frame forever. Tapping play repeatedly can stack up playback loops. Requests keep running after the view is destroyed. The date label positioning also misbehaves when the seek bar has no range yet. Failures should end cleanly and visibly, playback should never double up, and leaving the screen should stop pending network work.

Right now the Volley error listener in fetchArchive just calls fetchArchive(url) again, so any failure spins forever on top of the retry policy. The image loader's onLoadingFailed in playArchive does the same with playArchive(index, nextIndex). On a dead connection both turn into tight retry loops that hammer the network and never give the user feedback. The play button toggles `playing` but never clears a previously posted playRunnable, so quick taps can leave two loops posting frames. Nothing cancels queued requests when the fragment's view goes away, so callbacks can arrive against views that no longer exist.

I'll let the DefaultRetryPolicy that is already imported handle retries. When it finally gives up, the listener only calls hideProgress(), so the spinner goes away and the controls stay disabled. For image failures I'll stop playback with setStoppedState() and bring the labels back via toggleLabels() if they're hidden, so the UI lands in a consistent paused state instead of looping. A bounded manual retry counter was an option, but it would duplicate what the policy already does. In onDestroyView I'll cancel everything on requestQueue with a filter that accepts every request, then stop the queue. I'm guarding against null because the queue may never have been created. In the play click handler I'll remove pending playRunnable callbacks from the handler before flipping the state.

positionLabel divides by the seek bar's range somewhere below. While the max is still 0, before data arrives, I'll return 0 early. Tests should check that a Volley error triggers no new request and hides progress, and that an image failure leaves playback stopped with labels visible. They should also check that double-tapping play runs at most one loop, and that destroying the view cancels in-flight requests.